When a sound file cannot be loaded, for example when a sample's file is missing, its slot in the audio manager's ring of players is left with no player. Any later call that stops sounds, such as stopping everything when the game is hidden, or the ring reusing that slot, then fails instead of skipping it. Stopping sounds from the UI thread can also run while the audio thread is swapping a slot, so it can see a slot without its player. Stopping audio should always work, even after a failed sample, so the game can be hidden and resumed cleanly.

In the audio thread's `run` loop, each queued `PlayItem` goes into `players[index]` before its player exists. The oldest occupant of that slot is stopped, the slot is overwritten, `index` advances and wraps at `MAX_PLAYERS`, and only then does the code open the resource and call `Manager.createPlayer`. If the stream is missing, the create call fails. The catch blocks for `IOException`, `MediaException` and `RuntimeException` print the error, but the slot still holds an item whose `getPlayer()` returns null. `stopAll`, `stopPlayer` and the ring reuse all hand that value to `stop(Player p)`, which calls `p.getState()` straight away and so throws on null.

There are two causes. The first is that `stop` does not tolerate an empty slot. The second is timing. `stopAll` and `stopPlayer` are called from outside the audio thread, probably from the canvas when it is hidden, though that caller still needs a look. They walk `players` with no coordination with `run`, so they can see a slot that has been assigned but whose player is not yet created, or is still starting. A null check in `stop` fixes the first cause, and I still want it for slots where creation really failed. It does not make the walk and the swap exclusive, though. I also considered creating the player before assigning the slot. That narrows the window but leaves the old player being stopped while another thread is iterating.

So I will make `stopAll` and `stopPlayer` synchronized, and wrap the per-item body of the loop, from stopping the old occupant through starting the new player, in `synchronized (this)`. A stopping thread then sees each slot and its player either both before the change or both after it. The lock is held across `createPlayer` and `start`, which can be slow, so a stop call may wait briefly. I accept that. One thing to check is whether the `playerUpdate` callback path ever takes this lock from a different thread while `start` is still running, because that could deadlock.

`stopElectricity` is set by `stopPlayer` on one thread and read and cleared by `run` on another. It is now read under the same lock, but I will also mark it volatile, since the field is reset elsewhere without the lock. The looped-sample handling stays the same: the listener is added, and the sample is stopped right away if the flag is set.

The test should queue a sample with a missing file, such as `/missing.mp3`, and wait until `players[0]` is non-null, which means the slot holds an item without a player. While holding the game thread's monitor so the frame loop cannot reach its wait, it should hide and then show the canvas. After that it should check that a tap still advances `timeOfGame`. That test confirms the null slot no longer breaks stopping, and that the game resumes correctly.